The instant-save sheet's derived values do not build against the current model. StateProjection still refers to helpers and types that no longer resolve: a pack builder in UiHelpers that does not compile, an old selection type with "components", a five-field FileRef, and several unclearly named collection types. Because of this, the sheet's download pack, visible tree rows, pending-work flag, conflict check and renamed-file lists cannot be computed. StateProjection should compile and produce the same per-kind results using the sheet's current link file model, tree index and batch-selection state, so that the sheet works again.

StateProjection is a Function0 that switches on a kind and derives one value from an InstantSheetState. Kind 2 builds the download pack by calling UiHelpers.buildDownloadPack, passing either a forced QuotaState(true, remaining) or the current quota together with a flag based on the source header's verified bit. The tree kinds collect rows through TreeIndex.collectUnindexed and collectExpanded into a builder of an unclear type ee3, and cast roots to InstantNode. The pending-work and renamed-entry kinds walk an ItemSelectionState's components() and read component.state. The rename kinds build FileRef values with size, hash, sliceHash and etag. The index map is built from elements of unclear types up and cs2, using fields a and b.

None of this lines up with the model as it is now. Files are LinkFileRef, which has only a path, a size and a nullable hash. The batch selection is LinkBatchState, whose getEntries() returns InstantSheetState values directly. TreeIndex offers addFilteredNodes and addVisibleNodes over KeyedRow. lk0.t1 gives Kotlin IndexedValue elements. UiHelpers does not compile, so the pack rule cannot stay there.

I do not want to repair all of UiHelpers just for one function. Instead I will move the pack rule into its own small Kotlin object, DownloadPacks.buildDownloadPack, keeping the same parameters and using readable names. An entry counts as indexed when its file has a hash, and the quota's allowsInstant and remaining fields are used by name. StateProjection then calls it at both kind-2 sites, and the arguments stay the same. For the conflict check, the instant-save store still keys on FileRef. So I will give LinkFileRef a saveRef() that maps its hash to the drive id, using "" when the hash is null, and leaves the archive empty. That works better than widening LinkFileRef with fields it never fills.

There are some edge cases to keep. The rename kinds now build LinkFileRef(targetFileName, size, hash), so only the name changes, and the comment has to stop mentioning sliceHash and etag. The combined renamed list still offsets each component's keys by its index times 1000000, and it still throws when the index turns negative. In indexByPath the capacity never goes below 16, and for duplicate paths the last put wins. In the pending-work kind, a null selection or one with no entries falls through, and any entry with pending work gives true. The AV kind has to read avInfo.code, because the label field is gone; whether code is the right value to expose still needs a look. The clientId local in the conflict-check kind is never used, so it goes.

Other parts have to move with this. ResolvedLink needs a verified flag, and a SourceInfo with header and diskNames has to exist for source().header.verified. InstantSheetState needs the state StateProjection reads, such as instantMode, fileStateManager and the option switches. open() should set the source, the entries, select every index, and set instant mode when there is at least one file and every file has a hash. The remaining UiHelpers callers probably need checking as well.

A test should pin down the pack rule. It should return null when no selected index maps to an entry. When every selected entry is hashed and the quota allows instant, it should give INSTANT with speed (bytes*3+19)/20, so 100 bytes gives 15. A mixed selection should give OFFLINE_PACK whose byte fields sum the whole list. The test should also cover the renamed list's one-million offset per component, and saveRef falling back to "" for a null hash.